Preference access is scattered across several unclearly named helpers (t6.PrefsUtils, runtime.ResultKt, app.nav.ResultKt). All of them read the same default SharedPreferences for the open count, the language flags and the purchase flag. Consolidate them behind one clearly named preferences helper so readers know where these values live.

Today the billing listener records a purchase through t6.PrefsUtils.setAppPurchased when the result code is 7. The purchase change listener reads "count" and "IsAppPurchased" through that same class. The language-first-time flag goes through two different ResultKt helpers. These all seem to resolve to the default SharedPreferences, but the names hide that, and a reader has to chase each one to confirm it. I plan to add a single class in a prefs package that wraps PreferenceManager.getDefaultSharedPreferences. It will carry the existing getPrefs, isAppPurchased and setAppPurchased entry points, so call sites only change their import and class name. I am doing this instead of renaming one of the ResultKt helpers, because those are generic names in unrelated packages.

In this listener, behaviour has to stay identical. Only code 7 writes the flag as true and refreshes PurchaseSync, and any other code leaves the flag alone. The key string "IsAppPurchased" must match what the change listener watches, or the UI state never updates. The old helpers probably need a look for remaining callers before they are removed. A test should pin down that code 7 sets the flag in default preferences and that any other code leaves it unchanged.